The vehicle icon screen, like the other vehicle screens, finds its fragment container through an unclear `ResourceIds11` holder and gets its schedulers from `SchedulerProvider2`. Some activities even import that provider from a different `scheduler` package. These screens should use the app's standard generated resource ids and the shared scheduler provider. That keeps them consistent with each other and with the rest of the project.

Right now `onCreate` looks up an existing `MediaFragment` with `findFragmentById(ResourceIds11.CONTAINER_ID)`. If none is found, it adds a new one to that same id through `NavigationHelper.addFragment`. It then binds a fresh `MediaUploadPresenter` using `SchedulerProvider2.getInstance()`. I want both container references to become `R.id.CONTAINER_ID`, imported from `com.obromex.roll.R`, and the presenter to receive `SchedulerProvider.getInstance()` from the `schedulers` package. The lookup and the add must keep using the identical id. Otherwise a restored fragment is not found on recreation and a duplicate gets stacked in the container. Outside this activity I still need to confirm two things: that a layout really declares `CONTAINER_ID`, and that `SchedulerProvider` exposes a `getInstance()` usable by `MediaUploadPresenter`.

The same swap applies to the sibling activities: VIN, features, list, start/stop and nickname. The last two use `content_frame` instead. Start/stop and nickname currently import `scheduler.SchedulerProvider2`, so they move to the `schedulers` package as well. In this activity the `ResourceIds11` import stays. Its only uses here are the two container references being replaced, so it is probably unused afterwards and can be removed separately. A test should check two things. First, recreating the activity reuses the restored fragment rather than adding a second one. Second, a presenter is still bound on every create.